Several view model getters store a value in a local variable and then return that variable on the next line. This adds noise without adding clarity. The getters should read more directly. Behaviour must stay exactly the same, including the minimum-weight fallback in Step3ViewModel.

In Step3ViewModel the minimum-weight getter looks up the arrival country through ColissimoDataManager. It computes minWeight from a conditional and then just returns it. The conditional falls back to 0.01 when the country is missing, when poidsmin is null, or when poidsmin is less than or equal to zero. Otherwise it uses poidsmin. The comment above the code already states this rule. The local variable adds nothing, so I return the if-expression directly. Step6ViewModel has the same habit: getDepartureCountry and getArrivalCountryName assign the usecase country to a local and then take its name. There I chain the safe call on the usecase property instead.

This is a readability cleanup only. I keep the condition exactly as it is, with the <= 0 bound, the null checks and the !! accesses, and I leave the comment in place. A broader rewrite is possible, for example using takeIf or the elvis operator on poidsmin. I avoid it because it invites subtle changes to the boundary. Any test should pin the boundaries: a missing country gives 0.01, a poidsmin of 0 gives 0.01, and a poidsmin of 0.5 gives 0.5. The country-name getters should still return null when the country is absent.